The shared walk to the main page always logs in as 13800000001 and waits for "Living room". Tests that need another account's devices, like the MA2 lock owner's "Front door lock", cannot use it. They copy the splash, consent and login steps or fake the device list and MQTT setup. They should all reach the main page through one walk.

Right now mainPage() builds the splash activity, waits for the login screen and agrees to the privacy terms. It then types "13800000001" and "start1234" and clicks login. It waits for the main intent, starts it, and polls until the page's texts contain "Living room". After that it settles and waits for the notification-policy request. The account and the device text are fixed, so the lock test fakes the device list, calls MqttHelper.initMqtt and builds LockDetailActivity itself. DeviceSettingJobsTest copies the whole login flow.

I'll add an overload that takes the account and the device name to wait for. The no-argument version will delegate to it with the current values, so existing callers keep their behaviour. The password stays "start1234", so any other account probably has to use that password in the test data, and I should check that. Next I'll change the MA2 lock test to log in as 13800000003 and tap "Front door lock". DeviceSettingJobsTest will call the shared walk. Each test should pin down that the named device appears within the 15000 ms wait.